The currency type enum inside NdVirtualCurrency declares that it implements Serializable. Java enums are already serializable, so this declaration is redundant and the import it needs is dead weight. Tidy the class so the enum behaves exactly as it does now.

NdVirtualCurrency is a Parcelable holding a name, an exchange rate, a unit and a type. Its nested NdVirtualCurrencyType enum, with values PLATFORM and GAME, declares that it implements java.io.Serializable. That is the only reason the file imports Serializable. Every Java enum already extends java.lang.Enum, which implements Serializable, so the extra clause changes nothing. It only suggests the enum needs special handling. I could keep the clause and add a comment about it, but dropping both the clause and the import is the cleaner fix.

The behaviour stays the same. Values are still Serializable, so anything that writes them with writeSerializable, or checks instanceof Serializable, keeps working. Enum serialization goes by constant name, so PLATFORM and GAME read and write as before. No other file needs to change. A test should write each type through a Parcel or an ObjectOutputStream and read it back as the same constant.